The fields in ProgramPointDialog that hold the color lookup, the device groups to render and the per-group send tasks have names that describe the wrong thing. They are called valueMap, points and pointViews, but they hold a color table, the loaded lamp groups and an array of CommandTask objects. The loop variable in ApplyLevelRunnable has the same problem. Anyone reading the level-rendering path has to trace types to learn what each field holds. The fields should be named for what they hold, with behavior unchanged, and the comments that mention them should match.

At present ProgramPointDialog holds three confusingly named package-visible fields. valueMap is a Hashtable that the constructor creates empty and then replaces with whatever ColorTable.populate returns. points is the ArrayList from drawHelper.loadGroup(pointData.mode), and it is set only when pointData is non-null. pointViews is a CommandTask array. ApplyLevelRunnable reads all three directly: it sizes the task array from the group list, iterates DeviceGroup entries, and passes the Hashtable to sendColor. None of them is a "point" or a "view" in any useful sense, so I am renaming them to colorTable, lampGroups and sendTasks. The local widgetPoint in the runnable becomes group.

I am renaming rather than wrapping these in accessors or moving them into a holder object. The runnable already reaches into owner fields directly, so a rename keeps the structure identical and the risk near zero. The fields are raw types, and I am leaving them raw so this stays purely a naming change.

The edge cases stay the same. When poAlert is null, lampGroups stays null and the runnable's null-or-empty guard still skips rendering. colorTable is still reassigned from populate, so the runnable sees the populated table. The constructor Javadoc and the comment above populate name the fields, and so does the runnable's class comment, so they all need the new names.

Because the fields are not private, I still need to search the project for any other readers of valueMap, points or pointViews, such as the click listeners or EditProgram, and update them. Otherwise the build will fail. A test should check that a null poAlert produces no send tasks, and that a non-null one produces sendTasks whose length equals the number of loaded groups.